In the wallet account-opening confirmation screen, entering the SMS code and tapping confirm sends the code for checking, and then nothing else happens. Even when the check succeeds, the user never learns whether the wallet was actually opened. After a successful code check, the screen should show the opening outcome ("恭喜您\n钱包开户成功" on success) so users know their account is ready.

At the moment, `WalletSendCodeActivity` observes `checkCcbWalletCode` and only calls `ServerBean.isSuccessful(serverBean)`, discarding the result. Further down, a response handler that looks like it belongs to the open-result query reads `bizResponse.isResult()` and also discards it. Both ends of the flow exist, but nothing connects them, and the result is never shown. I'll chain them: when the code check succeeds, call `checkWalletOpened()`. When the open-result response succeeds and carries a non-null biz response, call `showOpenResultDialog` with "success" or "fail" based on `isResult()`. The existing helpers already drive the flow, so I don't need a separate screen or new plumbing. I'll also update the class comment to mention the result step. A failed code check shows nothing. A null biz response also shows nothing, which is how the code already guards it.

The test needs renaming to reflect the extra step. It should stub `getWalletOpenResult` with `{"result":true}` and wait for a dialog to be showing rather than just for the check request. It should then assert that the check request body still carries the entered `sms_code`, and that the dialog's `R.id.title` reads "恭喜您\n钱包开户成功". That pins the success text, which is probably produced by `showOpenResultDialog`'s layout; I still need to confirm that.